The plan-creation step reaches the shared settings through different names than the other screens that touch the same settings. The access should match what the other callers use, so every caller reads and writes the one store the same way, with no change in behaviour.

Today CreatePlanTask reads SettingsStore.lazyInstance into a local holder that it never uses. It then fetches the store twice through AppUtilsKt.getSettingsStore(). The first time, it writes currentBookId and calls save() only when the plan id differs. The second time, it calls setLastStudyLessonId(-1). Callers such as WordListMenuAction and MultiActionClickListener are moving to AppUtilsKt.getConfigHolder(), and SettingsStore gains aliases such as Companion and shared that point at the same lazyInstance object. So the plan flow should switch to Companion and getConfigHolder() rather than keep the old names.

The key risk is identity. I still need to confirm that getConfigHolder() returns the same SettingsStore instance as getSettingsStore(). If it does not, the id guard would compare against a stale object and the save would go to the wrong store. The check matters more because WordListMenuAction still reads its flag through getSettingsStore() while it writes through getConfigHolder(). The logic stays the same: the "only if changed" guard, the save, and the lesson reset to -1. A test should check that creating a plan sets currentBookId to the new plan id, saves only when that id changes, and leaves lastStudyLessonId at -1.